Logging in with username and password can end up with the wrong account in the session. If the username field is edited after tapping the login button but before the server answers, the app should still log in as the submitted account.

The test for password login fills in the username and password, taps the login button through the `click` helper, and then checks that `FPLoginActivity` finishes and that `FPSession.shareInstance().fetchUser()` has the registered name and a token. Nothing touches the form while the request is pending. I suspect the login activity reads the username from `fp_login_username` a second time when the answer arrives, probably when it builds or stores the session user. If so, any edit made in the meantime ends up in the session.

In the activity, I plan to keep the credentials that are sent with the request and use those when handling the response, rather than reading the `EditText` again. Disabling the field while the request runs would also work, but the response handler would then still depend on the view's state.

In the test, I switch to `performClick()` so that nothing is drained before the form changes. I still need to confirm that `click` idles the looper. After the click, I set the username to a second user's name. The test then checks that the activity finishes, that the session holds the registered name, and that a token is present.